Every Robolectric screen test class carries its own private copy of the same steps. Each has a success-envelope builder, a loop that runs the main looper until a condition holds or fails with a message, a way to start a screen, a way to follow the screen it starts, and a way to read a sent request body as JSON. The order tests keep yet another variant. The copies are drifting apart, and every new test class copies them again. There should be one shared set of steps that all screen tests use, with the same behaviour everywhere, so tests stay short and consistent.

Right now the web-pages test defines a private `ok` that wraps data in the `{"code":"200","success":true,...}` envelope. Its private `until` loop idles the main looper in 100 ms steps, sleeps 10 ms between steps, and calls `fail(what)` after 5 000 ms. It also has `open`, which builds and sets up an activity from an `Intent`, and `next`, which polls `nextStartedActivity` until the component matches and then opens that intent. The account-settings and sign-in tests hold near-identical copies, plus extras like `tap`, `type`, `text`, `dialogTap` and `body`. The order tests have an `OrderSteps` object with a different `settle` that never fails, only waits. Four slightly different dialects of the same thing is the problem.

I want one set of package-level helpers in the test source set that every class calls unqualified: `ok`, `settle`, `open`, `next`, `text` and `sent`. In this class that means deleting the private copies and the imports they alone needed: `Intent`, `Looper`, `JSONObject`, `fail`, `Robolectric` and `Duration`. `RuntimeEnvironment` stays imported because other code in the file still uses it. Extracting a base class would also work, but top-level functions need no inheritance and fit the order tests, which already call plain functions.

The main design choice is `settle`. The order variant waits quietly for a time, but these tests depend on a named failure when the condition never arrives, for example "article not loaded" or "not signed". So the shared `settle` should take the message first and the condition as a trailing lambda, and fail with that message on timeout, just as `until` did. The order tests probably need a look to see whether they relied on the silent form. I also need to decide whether the timeout stays at 5 s.

`open` should take extras as `vararg Pair<String, Any?>` instead of a hand-built `Intent`. That removes the repeated `Intent(RuntimeEnvironment.getApplication(), X::class.java).putExtra(...)` chains. The pairs here include Strings, a Boolean (`needRefreshData` false) and Serializables (`AgreementUpdateEntity`, `RegisterInfoEntity`). The shared version must route each to the right `putExtra` overload, or a Boolean could end up stored as Serializable, or be dropped. The intent must also end up pointing at the requested class, which the old helper got by passing the type to the `Intent` constructor. `next(activity, type)` keeps its poll-until-started behaviour, with a failure naming the class.

`sent(path, i)` replaces `JSONObject(server.requests(path)[i].body)`. The order helper read `.last()`, so an explicit index is the safer shared form, and every call here passes `0`. `title(a)` becomes `a.text(R.id.tv_titleBar_title)` using a shared `Activity.text` extension. The local names `web` and `title` stay, because they are specific to this class. In the signing test, the local `val sent` is renamed, to `signed`, so it does not share its name with the new function.

The other test classes (account settings, sign-in, orders, and probably more) need the same clean-up so there is one definition of each step. Once that is done, duplicate top-level names in the package would clash at compile time, so any leftover private copies with different signatures must go too. Nothing the tests assert should change. The checks here should still pin down the same behaviour: the loaded URL or HTML, the titles, the `id` sent in each getInfo request, the signed agreement ids and user name, `RESULT_OK`, and the video data source. The suite passing unchanged, and failing with the named message when a condition times out, is the evidence that the helpers behave as the old copies did.